The real-scene list fragment decides whether a scene video has finished downloading by checking the download status's position in its enum rather than the status itself. If the enum is ever reordered or gains a value, finished videos may stop opening the sport screen, or unfinished ones may open it. The completion check should name the finished state directly, in both places it is used.

In RealSceneListFragment there are two places that ask whether a download is done. One is the click path, where the fragment calls checkExistingDownload on the bound download service with the scene's videoUrl, and if a DownloadInfo comes back in the finished state it opens the sport activity from its fileUri. The other is the DownloadBus receiver, which posts RealCompleteEvent and may open the sport screen. Both compare downloadStatus.ordinal to 3, with a comment saying ordinal 3 is the finished state. That ties behaviour to declaration order: inserting or reordering a constant silently changes which status counts as finished.

I'll import DownloadStatus from the download UI package and compare against DownloadStatus.STATUS_SUCCESSFUL in both places, and drop the now-redundant comments. Comparing the constant is simpler than adding a helper, and I keep the else branch and the download-id condition after the bus check as they are. I should confirm that STATUS_SUCCESSFUL is probably the constant currently sitting at ordinal 3 so behaviour doesn't shift. A test should feed a DownloadInfo with STATUS_SUCCESSFUL and one with a different status through the bus and check that RealCompleteEvent is posted only for the first.